Tapping "Vidéos Officiel" in the side menu of the MAJ and Parametres screens does nothing. It should open the official videos screen, as the other menu entries open theirs. The navigation test should expect this destination instead of no navigation.

In MAJ and Parametres, the menu click handler compares Boolean.FALSE with "Vidéos Officiel" instead of comparing the clicked title. That test never succeeds, so the branch is dead. Even if it did run, it would open the wrong screen: MAJ reopens itself and Parametres opens Parametres. I am fixing both handlers to compare the title value, as the "Anniversaire Habitants" branch already does, and to open Videos_Officiel. Videos_Officiel itself also needs work. Its frame's match checks expect a Videos_Officiel where its methods actually receive a Component, String and Object[] array, so dispatch there probably fails once the screen is reachable.

In NavigationTest, the expected targets for MAJ and Parametres currently have null in the fourth slot. That slot should now be "Videos_Officiel". The Videos_Officiel row keeps null there, since that screen does not link to itself, and the third slot stays null for MAJ and Parametres. The test should pin down these exact destinations per screen and per menu entry.